The post-an-ad test follows a newly submitted ad into search results, My Ads and the Bicycles category. It never checks the home screen's own list, so a fresh ad that fails to appear there would go unnoticed. The test should also return to the home screen and confirm the new ad shows up on it.

PostAdTest drives the app through logging in as user "1", posting "Red racing bike" with a photo, searching for "racing", opening My Ads, and browsing Vehicles then Bicycles. After each of "tap:myAds" and "tapText:Bicycles" it takes the part of the output from the last matching "(after: ..." marker and checks that BlogTest.after reports "Red racing bike". The main listing reached from the home image is the one place a user most likely looks first, and nothing covers it. So I extend the same script rather than write a separate test. That way the ad is the one just posted in this run, and the existing loop assertion needs only one more entry.

I add "back;tap:home_image" after the Bicycles step. The back should leave the category screen so that home_image can be tapped. It is worth checking that this is really where the step lands. Then "tap:home_image" goes into the array of steps. Using lastIndexOf matters here, because the home screen may already have appeared earlier in the run. The check must read the final visit, not an earlier render from before the post. BrowseTest's paging note says ads come ten a page, newest first, so the fresh ad should be on the first page.